The user info screen is still wired to its own dedicated view model and layout binding. Those are being consolidated into the shared settings view model and the shared contact form layout. This fragment needs to use the shared pieces so that the screen keeps working. Callers that reach the binding from outside the fragment should keep doing so in the same way, through the same accessor.

Right now UserInfoFragment gets a UserInfoViewModel from ViewModelProvider in onActivityCreated. It holds a private lateinit FragmentUserInfoBinding, and the companion getBinding accessor returns that binding to ClickListener. I'm pointing the fragment at SettingsViewModel and ContactFormBinding. That means four edits: the imports, the two field types, the ViewModelProvider.get class token, and the return type of getBinding. I'm leaving the property as lateinit and keeping the binding private behind getBinding, so callers keep the same access path. The risk of calling it before onCreateView assigns the binding is also unchanged.

Other places probably need a look too. onCreateView has to inflate the contact form layout so the generated type really is ContactFormBinding. ClickListener and anything else calling getBinding must compile against the new view IDs. Any layout variables that were bound to the old view model need to match what SettingsViewModel exposes. A test should check that the fragment inflates without errors, that the view model it resolves is a SettingsViewModel, and that getBinding returns the inflated contact form binding once onCreateView has run.